The gallery repository module builds its Store, fetcher and LRU storage, but nothing exposes these to the dependency graph, so consumers cannot have a gallery repository injected. Its fetch path also calls the subscription endpoint through a getter form that no longer matches how ConfigurationComponent exposes endpoints. The module should plug into the graph like the other service modules and compile against the current component.

Right now GalleryRepositoryModule is a plain class. It has createGalleryRepository, provideGalleryFetcher and provideGalleryStorage, and the storage is an LRU cache of up to 100 galleries keyed by gallery id. None of these carry Dagger annotations, so the graph never learns about the Storage<ImageGallery, String>, the fetcher or the repository, and anything that wants them has to build them by hand. The sibling modules in this package (ConfigurationServiceModule, UpdateModule, IdentityModule) are getting the same treatment, with @Module on the class and @Provides on each provider. I'll follow that pattern rather than switch to constructor injection or @Binds, because these providers build objects from factory calls, and @Provides fits that. The private helpers that fetch the article and request gallery images stay unannotated, since they are internal steps and not bindings.

The fetch helper calls configurationComponent.getSubscriptionEndpoint(). The other modules are moving to property access such as episodeEndpoint and cuentoMetadataEndpoint, which suggests ConfigurationComponent now exposes endpoints as properties, so I'll switch to subscriptionEndpoint. The behaviour stays the same: fetch the article by id, then flatMap into requestGalleryImages. I still need to check that a component includes this module and that nothing else binds the same Storage type. A graph-level test should pin down that the repository resolves and that the storage is the LRU instance.